In LoadingBinding.bind, the root view is cast into a local named after its type, constraintLayout, even though it is passed as both root and loadingContainer. Readers have to work out which role it fills. The local should be named for its role so bind is easier to follow.

Today bind casts rootView to ConstraintLayout before any child lookup. That way a root of the wrong type throws ClassCastException before a missing child can be reported. The result goes into a local called constraintLayout. That name only restates the type. The existing comment has to explain that the same object goes in as both root and loadingContainer. Renaming the local to loadingContainer makes the constructor call say that directly.

This is a pure rename. The cast, its position ahead of the lookups, the id tracking used for the error message, and the argument order all stay the same, and the object is still passed twice. The comment about the shared ConstraintLayout still holds. The rename touches only the declaration and the one return statement inside bind, so nothing outside that method is affected. Existing behaviour checks are enough: a wrong root type still fails with ClassCastException, and a successful bind returns the same view for the root and for loadingContainer.